Several views and fragments get theme colours through a project-local helper, ContextCompatHelper, rather than the standard AndroidX ContextCompat. Callers should use the AndroidX library directly, so the project relies on the maintained library and no longer needs its own helper.

In MapTemplateFragment, the overlay bitmap paint gets its colour from ContextCompatHelper.getColor(requireContext(), R.color.colorAccent). The same pattern shows up in DrawingView, ClearView and GenerateBoardFragment. ContextCompat.getColor from androidx.core.content takes the same context and colour-resource arguments and returns a colour int, so switching is a matter of changing the import and the call. I'd rather do that than keep or extend the helper, because AndroidX already handles the API-level differences. I still need to check that the helper does nothing extra, such as theme-dependent lookups, before I rely on it being equivalent.

This fragment has one call site. Every other caller needs the same change, and some probably fall outside the files I've touched so far. Only once nothing references the helper can it be deleted. GenerateBoardFragment also swaps its StringSearch and ViewFinder utilities for standard calls, so this looks like a wider move off local utilities. A test should confirm the stroke paint still gets colorAccent.